On the account binding screen, an error with error code 8 from any login platform shows "您未安装微信，请先安装" ("WeChat is not installed, please install it"), even when the user is binding QQ or Sina. Users should see the real error for those platforms. The back button should also work reliably.

In onError the check is only `i == 8`, and any platform that reports that code gets the message saying WeChat is not installed. The QQ and Sina flows go through the same callback, so their failures can show a misleading WeChat message. I'll keep the WeChat-specific text but also require `Wechat.NAME.equals(platform.getName())`. Anything else falls through to the throwable's message, which is what other platforms already get for other codes. I'm not adding separate messages for QQ or Sina, because what their code 8 means still needs a look. A test should trigger onError with code 8 once for Wechat and once for a different platform, and check the text in message.obj.

Separately, mBack's click listener is set in the method that fills in the bind statuses. If that path runs late or not at all, the back button does nothing. I'm moving that call next to the view lookups, where mTitle is set up, so back works as soon as the views exist.